Several comments in the search-result handling of MainActivity and ClientListingsFragment still describe search causes and message codes as bare numbers, such as "messageCode 3" or "searchCause 5". The code itself compares against named constants, so a reader has to map numbers to names by hand. The comments should be reworded to speak in the same terms as the code, so they stay accurate and readable.

In MainActivity's handleFinished, the code compares messageCode against MapSearchCallback.MESSAGE_SORTCHANGED and MESSAGE_SUCCESS, and searchCause against SearchHandler.SEARCH_CAUSE_SAVINGSEARCH. The comments next to these checks still say "messageCode 3", "searchCause 5" and "messageCode 2". The save-search dialog delegate has a comment saying the result arrives with "searchCause 5". ClientListingsFragment's handleFinished has the same kind of comment. These numbers may match the constant values today, but they are redundant, and they become wrong if the constants are ever renumbered. I plan to rewrite each comment in words: a sort change, success, the saving-search cause.

I considered naming the constants inside the comments. Describing their meaning in plain words reads better and still matches the code. No behaviour changes: the conditions, the doSearch call, the snackbar and setDataChanged stay as they are. Because the change touches only comments, there is nothing new for a test to pin down beyond a build passing. I should still check the other handleFinished implementations for leftover numeric comments.